The switch listeners in the settings drawer name the toggle state parameter of onCheckedChanged just `z`. That makes the branching on the new switch state hard to read and review. The parameter should have a descriptive name, with behavior left exactly as it is.

In LockScreenSwitchListener, onCheckedChanged receives the new switch state as a boolean called `z`. It branches on `!z` to route turning the switch off through confirmLockScreenOff. Otherwise it checks AppUtils.canDrawOverlays before saving KEY_LOCK_SCREEN as true. Nothing about the logic is wrong, but a reader has to stop and work out what `z` means. I'll rename it to `isChecked`, the conventional name for this callback's parameter, and update its single use in the condition.

This is a pure rename. The resumed-flag skip, the userTouched reset and the save calls stay untouched. NotificationSwitchListener and SecondNotificationSwitchListener have the same `z` parameter, so I'll rename theirs too for consistency. No test needs new assertions. Existing behavior should stay identical, so compiling and running the current checks is enough.